On the company evidence screen, when someone taps a photo in one list to preview it and then closes the preview, the result can be applied to the wrong photo list. Previewing a business license photo should update only the license photos. Previewing an evidence photo should update only the evidence photos.

The activity keeps a `pickingLicense` flag. When a result comes back, it probably uses this flag to decide whether the returned paths belong to `licenseImagePaths` or `evidenceImagePaths`. The pickers set the flag, but the item-click handlers on `licenseAdapter` and `evidenceAdapter`, which open the preview with `ImagePicker.builder()`, `setPhotos` and `setCurrentItem`, leave it as it was. So after picking evidence photos, previewing a license photo sends its result to the evidence list, and the reverse also happens.

The fix with the smallest impact is to set the flag in each click handler before building the preview: true for the license adapter and false for the evidence adapter. I'll add a comment saying the preview result is routed the same way as a picker result. I'm not adding a separate request code because the result handling already depends on this flag. I still need to check that the result handler really reads `pickingLicense` for preview results. A test should pick evidence, preview a license photo, remove it, and check that only the license list changes, then repeat with the lists swapped.